Game info lookups by id go through `AdManager2`, an ad class. Dialog code such as `OptionDialog` and `QuitGameView` only needs game metadata, yet it has to depend on the ad layer to get it. Game info lookup should have its own clearly named home, so callers that have nothing to do with ads stop importing ad code.

Right now `OptionDialog` reports the picked item by calling `AdManager2.getGameInfo(gameName)` and passes the name to `ActionReporter` when the result is non-null. `QuitGameView` uses the same static call to fill each game row's icon and name. Neither caller touches ads. The dependency on `AdManager2` exists only because the lookup happens to live there, and that name says nothing about what the method does. I am giving the lookup a dedicated `GameInfoLookup` class in the same `com.cmcm.cmgame.ad` package and pointing the callers at it. I am not simply renaming `AdManager2`, since it may still hold ad logic other code relies on. That needs a check.

The new class has to behave exactly like the old lookup. It must keep returning null for unknown ids, because `OptionDialog` checks for null. `QuitGameView` does not check, so any behaviour change there would surface as a crash. Other callers of `AdManager2.getGameInfo` probably exist and need the same switch. A test should confirm that a known id returns the same `GameInfo` as before and an unknown id returns null.